Comments in the stair presenters and reports still describe what the code used to read, such as getters that were "never set" and images that "read base and gap". That history misleads readers. The comments should describe only what the code does now.

In the stringer stair presenter, the comment above the side-view image says the side and top views are the images the calculators store and show under these titles. That part is accurate. A second clause then says the views read base and gap, and that gap is never set by these calculators. That reads like a note about an earlier read path. Nothing in this drawing code touches base or gap; it only calls getSideViewBitmap and getTopViewBitmap on StairImages.instance. So the clause is probably stale, and it invites someone to go hunting for a bug that may no longer exist.

I will keep the first sentence and drop the clause. I will not restate what the images read, because that depends on code outside this presenter, which I would need to check first. The same kind of trailing history appears in the other presenters, the layout drawer and the two reports, so I am trimming it in all of them together for consistency. This is a comment-only edit with no change in behavior, so no test is needed; the build should just stay green.